The paid-ads error handlers depend on the unclear short names f_2 and b_2. The consumer that logs a failed paid-ad query should use the plain RxJava consumer interface and the Timber logger, so readers can see what it is and how it logs.

This class is a stateless singleton, kept in INSTANCE, that implements f_2<Throwable>. Its accept method passes the throwable to b_2.b with the fixed message "Error getting paid ad values" and an empty argument array. Its doc comment also names b_2. Because these names carry no meaning, nobody can tell from this file that it is an Rx error consumer that logs through Timber. The sibling consumers for packs and package ads have the same problem, and so do classes elsewhere, such as the gallery grid and the signup presenter.

I change the imports to io.reactivex.functions.Consumer and timber.log.Timber, make the class implement Consumer<Throwable>, call Timber.b, and update the comment to match. I keep the same method name b, the same message and the same empty args, so logging behaves as it does now. I make the same edit in the sibling consumers so the package stays consistent. Compiling is the main check. I still need to look at whether NetworkPaidAdsDataSource passes INSTANCE where a Consumer is expected.